The video-date settings tests check the wrong places in the fake server's user record. The dating-status and auto-call values now sit at the top level of the user record, not under its settings object. Only speedDating still lives under settings. The tests should check each value where the server actually stores it, so they confirm real persistence instead of passing or failing for the wrong reason.

Today the test class has a helper, mySettings(), that returns the "settings" object of user "10001" on the ApiServerRule server. Three of the assertions read from it. It checks that "datingStatus" is absent after the 50202 failure, that "autoCall" is true, and that "speedDating" is "start". The fake server probably now keeps datingStatus and an "autoCallStatus" field on the user object itself. That would leave the settings-only helper looking in the wrong place. I still need to confirm this against the server code.

I'll replace the helper with me(), which returns the whole user record. The datingStatus-absence check and the autoCallStatus check read straight from it. The speedDating check digs into getAsJsonObject("settings"). This is better than keeping two helpers, because only one field still needs the nested object. The tests should pin three things. A 50202 rejection leaves datingStatus unset. A successful enable turns autoCallStatus on at the user level. speedDating is stored as "start".